After a screen rotation on the profile's trophies view, the trophies come back but the share item in the toolbar is missing. It should stay visible after rotation, as it was before, so users can still share their trophies.

In PredictionsProfileActivity, setShareItemVisibility only records mShowShareItem when mShareItem is already non-null. After recreation, the trophies fragment probably asks for the share item before the options menu has been built. In that case the request is dropped, the flag keeps its old value (false on a fresh instance), and when the menu is built later the item stays hidden. The fix is to store the flag on every call and call invalidateOptionsMenu only once mShareItem exists. The menu creation code probably already applies mShowShareItem when it makes the item, but I still need to check that. Deferring the whole call until the menu exists would be the other option, but it takes more work for the same result.

In the instrumented test, after opening the trophies I recreate the last screen and let AppHost run for a moment. Then I check that the trophies are still shown and that R.id.menu_share in the action_bar Toolbar is visible. I need to import Toolbar for that.